The API layer that builds every server call refers to the HTTP request library through single-letter type names: each method returns a `p` and takes an `x<…>` result callback and a `w` error callback. Nobody reading or writing a call site can tell what these are without digging. I want the request-building code, and the code that calls it, to use the library's readable public types: `Request`, `Response.Listener` and `Response.ErrorListener`. Endpoints, parameters and behaviour must stay exactly as they are. This matters because the layer is hard to maintain and extend in its current form.

Every static method in `ApiRequests` currently returns `p` and takes `x<...>` and `w` for the success and error callbacks, imported from `com.a.a`. The bodies only build a URL or a params map and wrap it in `GsonRequest` or `GsonListRequest`. The request classes themselves extend `p`. They call `a(...)` for the retry policy and override `b(...)` for response delivery. They override `i()` and `q()` for headers and body, and their Gson instance is typed `k` and built through `r`. Why these short names exist is unclear. What is clear is that they say nothing to a reader, and a method named `a` gives no hint whether it sets a retry policy or registers a type adapter.

The need is readability and maintainability, not a behaviour fix. Java has no type aliases, so I can't rename at one point and leave the signatures alone. Every signature that mentions these types has to spell out the real ones. That means `Request` for the return type and the local `request` variables in `search` and `productInfo`, `Response.Listener<T>` for results, and `Response.ErrorListener` for errors. Wrapper interfaces of our own would only add a layer that every caller has to learn. Using the library's names directly means anyone who knows Volley can read the code immediately.

The return type stays a raw `Request`, matching today's raw `p`. Generifying it would ripple into every caller and isn't needed for this change. The bodies of `ApiRequests` must not change at all: the same method codes (0, 1, 2, 3), the same paths such as "product/type/%d" and "user/register/info?mid=%d", and the same params maps. The same goes for the token-only-when-logged-in branches in `search` and `productInfo`. `search` still returns null for an unknown `searchType`, as its comment documents.

This can't land on its own. `GsonRequest` and `GsonListRequest` have to extend `Request` and accept the new listener types in their constructors, or nothing compiles. Their overrides must become `getHeaders`, `getBody`, `deliverResponse` and the parse method under their real names, so they actually override the library's hooks. The Gson setup also moves to `GsonBuilder`, keeping the expose-annotation exclusion and the three type adapters. The retry policy keeps its values of 5000, 1 and 1.0f, now set through `DefaultRetryPolicy`. The test base's `call` helper takes a `BiFunction` over the old types and must switch too. Activities and fragments that pass listeners into `ApiRequests` probably need their imports and lambda target types updated as well, and I still need to check each one.

One subtle point is `GsonListRequest.deliverResponse(Object)`. It forwards to an `ArrayList` overload, and now that the override carries the real name, I need to make sure that call resolves to the intended overload and doesn't recurse. Lambdas at call sites should keep working unchanged, since `Response.Listener` and `Response.ErrorListener` are single-method interfaces just as before.

For tests, the existing helper in the test base is the natural anchor. Once `call` takes a `BiFunction` over `Response.Listener<Object>` and `Response.ErrorListener` that returns `Request`, the tests that send the app's own requests through the queue should compile and behave exactly as before. The replies should arrive through the new listener types. I'd also pin the built URLs and methods for a few representative calls, such as `productTypes(3)`, `carDisplacements(5, 12)` and `loadRegisterInfo(9)`, so that the type rename provably leaves the wire format untouched.